The mail list view model exposes the folder type and the selected folder through getter methods, and callers use those methods. The view model is moving to plain Kotlin properties, so callers such as the action mode handling must read the folder type as a property and keep working as before.

In this action mode class I read the folder type in two places. One is where I build the action mode callback, passing whether `fragment.viewModel.getFolderType() == 5`. The other is the item action call, which gets the folder type along with the account id and the current folder. The view model is being reshaped. `selectedFolder` is to use a custom observable delegate, and the setup flow collectors are to read `viewModel.selectedFolder` instead of `getSelectedFolder()`. Under that shape the folder type is reached as `folderType`, so the old getter calls have to follow it here.

I only swap the accessor. The comparison with 5 and the argument order stay exactly as they are. Other callers of `getFolderType()` probably exist and still need a look so the build stays green. A test should check that the callback's flag is true only when the folder type is 5, and that the item action gets the same folder type value as before.